The parallel list holding each entry's server-side id is named inconsistently: `values` and `status` in the notes screen, `flags` in the photos screen. The names suggest a send state, which misleads readers. Give it one accurate name across both screens and their delete listeners, with no change in behavior.

In `DeleteDellClickListener.onClick`, I look up the tapped row's index in `adapter.owner.ids`, read the matching entry from `adapter.owner.values`, and call it `status`. If it is 0, I show the confirm dialog and pass that number into `MyNoteWithdrawListener`, which passes it on to `DeleteNoteTask`. In `MyDellNeveshte`, `values` is filled from `contact.getId()`, while the real send state, `getSendStatus()`, goes into `numbers`. So `status` is the wrong name, and the photo side repeats the problem with `flags`. I'm renaming the list to `codes` everywhere instead of picking either existing name, since both are misleading.

This is rename-only. The `== 0` check, the index lookup and the arguments passed on stay the same. The field declarations in `MyDellNeveshte` and `MyImages` and every `add`/`get` site have to change together, including the two places in `MyImages` that append 0. `MyNoteWithdrawListener`'s field and constructor parameter change too. I still need to check `DeleteNoteTask`, `ImageDeleteClickListener` and any other readers of `values` or `flags`. A test should confirm that deleting an entry with code 0 still shows the dialog and that other entries skip it.